The file-reading and parsing code in the Entailment class carries some clutter. readData copies its parameter into a second variable for no reason. The read buffer is named as if it held an image. Plain strings and substrings are needlessly wrapped in new String(...). I'd like this tidied so the code is easier to read and maintain, with no change in behaviour.

In readData, the route parameter is copied into a local named file, and that copy is only used to build the File, so I can pass route straight to the constructor. readEntailmentInformation reads the whole file into a byte array called img, which is misleading because it holds text, so content is a better name. On IOException it sets information to new String(""), and the literal "" does the same job. In the parsing loop, arrow and each fact are built as new String(info.substring(...)). substring already returns a fresh String, so the extra wrap only makes a redundant copy.

All of these are behaviour-preserving. The file-existence and readability check stays as it is, and so do the single fis.read call, the default-charset decoding and the index arithmetic. None of the renamed locals escape their methods, so nothing outside needs to change. I'm deliberately not fixing the partial-read risk or the unclosed stream on error here, to keep this purely cosmetic. A regression test should parse a sample entailment file and confirm that the resulting arrows and facts are the same as before.